The delayed callbacks that run about a second after the user taps "profile dialog" on the home screen or "battery health" on the battery screen have names that describe the ad state that led to them, or a vague navigation step, instead of what they do. This makes the click handler hard to follow. The same kind of callback is also spread across several classes. I want these callbacks to have names that say what they do and to be shared, with no change in behaviour.

In the click handler, the "profiledialog" path sets `homeFragment.pendingAction`. If `InterstitialAdManager.pendingAd` is set, it posts `HomePendingAdRunnable(homeFragment, 1)`. Otherwise, if `shownAd` is set, it posts `HomeShownAdRunnable(homeFragment, 1)`. Both go through `HandlerProvider.get(homeFragment)` with a 1000L delay. The "batteryhealth" path shows the waiting dialog and posts `DelayedNavigationTask(batteryFragment, 5)` after 1000L. The class names reflect which branch chose them rather than their effect. That is the readability problem.

I plan to switch these calls to the shared runnables that other listeners are moving to. The home cases go to `HomeDialogRefreshRunnable` and `HomeDialogDismissRunnable`. `HomeDialogDismissRunnable` is also what `TargetClickListener` will use with selector 1. The battery case goes to `TargetActionRunnable`, which `LowBatteryToggleListener` also uses. I prefer this to inventing new per-call-site classes, because it cuts down the number of one-off runnables. The imports in `app.ads` need the same update. The branch conditions, the `pendingAction` strings and the delays all stay as they are.

The risk is in the integer selectors. Each shared runnable probably switches on its second argument. So I still need to check that selector 1 in the two home runnables, and selector 5 in `TargetActionRunnable`, run the same code the old classes ran for those values. If they don't, the dialog could be refreshed or dismissed at the wrong moment. Whether the old classes can be deleted depends on whether any callers remain, and that still needs a look. A test should drive the profile-dialog path with a pending ad, then with a shown ad, and the battery-health path with a shown ad. It should check that the same dialog or navigation outcome happens after one second.